The storage screen's public flag `firstRun` is misleading. It does not mark a first launch. It tracks whether the record store holds any saved fleets, and `BattleShips` reads it to decide whether to offer the load-ships command. Constructor parameters named `q` and `b` are also opaque. Rename these so the code reads as what it does, with no change in behaviour.

In `StorageScreen`, `firstRun` starts true. When refreshing the list, it is cleared if the record enumeration has elements, and set back to true when the enumeration is empty. It is also cleared after a record is stored. Each time it flips, `game.updateSetupCommands()` runs. In `BattleShips`, every read is `!shipList.firstRun` guarding `addCommand(loadShipsCommand)`. So the flag really means "no saved fleets exist", and `noSavedFleets` fits. I'm keeping the same polarity and initial value rather than inverting to something like `hasSavedFleets`. That way every condition stays a pure rename and can't flip by mistake. The catch is that all four readers in `BattleShips` must be updated together, or the build breaks. It's worth checking whether anything else in the project reads the field.

While I'm here, I'll rename the constructor parameters `q` to `game` and `b` to `board` in `StorageScreen`, `AttackCanvas`, `BoardCanvas` and `GameTypeMenu`. Where a parameter then shadows the field, the assignment needs `this.game = game`, or it silently becomes a self-assignment and leaves the field null. A test should pin down that load-ships appears once a fleet is stored and disappears when the store is emptied, as before.